The comment in the `ChatMessageAdapter` constructor says each message type's layout ends in "send" or "receive", but the registered layouts are named with `_left` and `_right`. Anyone mapping type numbers to layout files gets pointed at names that don't exist. The comment should describe the real naming.

Right now the constructor registers item types through `addItemType`, pairing 1 with `item_wx_chat_txt_left`, 2 with `item_wx_chat_txt_right`, 3 with `item_wx_chat_pic_left`, and so on. The comment above those calls claims the layouts end in send (odd) or receive (even). No layout suffix matches that wording, so the comment misleads whoever looks up the layout for a type number. The code itself is fine. Only the description is wrong.

I'll reword the comment to name the real `_left` and `_right` suffixes. I'll keep the parity rule: odd types map to `_left` and mean sent, even types map to `_right` and mean received. I'll also keep the note that the bind method's switch covers the same eight numbers. Before keeping the sent/received meaning, I want to check it against that switch and the remaining `addItemType` registrations, so the comment stays true for all eight types. Registrations, layouts and runtime behaviour stay the same, so there's nothing new for a test to pin down.